The logging helper's method names are being standardised on the short Android-style forms: `w`, `i`, `d` and `e` instead of `warn`, `info`, `debug` and `error`. ContextManager still calls the old long-form names. It needs to use the new forms so it compiles against the updated logger and stays consistent with the rest of the module.

ContextManager calls `Logger2.warn` in two places. One is in `init`, when a context is already set. The other is in `report`, when `this.context` is null. `report` also calls `Logger2.info` at its start. Other classes such as TaskExecutor, ScanCheck, ValueResolver, NetworkTypeUtil and DigestUtil are moving to `Logger2.w`, `i`, `d` and `e`. If `Logger2` drops the long names, these calls stop compiling. Keeping old-name aliases would leave two spellings in use, so I rename the call sites instead.

The change is purely a rename. Tags, messages, control flow and the early returns all stay the same, and the severity mapping is one-to-one: warn becomes w, info becomes i. There are no new edge cases. I still need to look for any remaining long-form calls elsewhere in the module. A build plus a check that the same log lines appear at the same levels covers this.